Remove the redundant casts and needless temporaries left around the library shelf screen. The header holder and the shelf adapter add explicit casts where the compiler already infers the type, which clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In LibraryHeaderHolder the constructor casts the result of itemView.findViewById to MagicIndicator for R.id.rg_title and to ViewPager2 for R.id.vp_fragments. Because findViewById is generic, the target field's type drives the inference, so these casts add nothing. The iv_refresh lookup right below already goes without one, so dropping the casts also makes the constructor consistent. Nothing at runtime changes, because a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup goes into LibraryShelfAdapter. There the (ImageView) cast before ChapterImageLoader.loadLocalImage goes, along with its now-unused import. The (LibraryItem) casts on items.get go too, which only compiles if items is typed as a list of LibraryItem, so I need to check that declaration. The temporary EmptyViewHolder variable becomes a direct return. No test is needed beyond a clean compile and the header and shelf still rendering.